Several new end-to-end tests (pause, hide/show, and others) each need to get from a fresh main menu into the first level's intro screen. Today every test would have to repeat the long key sequence: tutorial off, Normal, hint pages, level choice. Tests need one shared, reliable way to reach that point.

The harness can already start the game into the main menu, press keys with a short sleep after each, and poll a condition for up to 30 seconds through waitFor. Nothing yet takes a first-run game into a level. PauseTest and HideShowTest both need that path. Writing the sequence inline in each test would duplicate a fragile list of about fifteen keys: three downs to Settings, fire twice to turn the tutorial off, the right soft key to go back, three ups, then a run of fires through Normal, the two hint pages, level 0, its choice and its confirm text. If the menus change, one edit should fix every test.

I'll add a static helper in GameHarness that presses that sequence with a comment naming each step. It then waits until MainCanvas.stage is non-null and its screenState is 0 before returning the stage. The wait matters because the level is probably built asynchronously, and the caller's next FIRE (play) must land on the intro. It assumes a first start, so GameOverTest, which sets up a save, keeps its own route. The tests themselves do not assert that the helper returns a stage sitting on the intro; only the helper's own wait checks it.